Item click handlers across the app implement several different click-listener interfaces from scattered packages (listener, adapter, and ones with unclear names like f_2). Every handler should implement one shared, typed listener in the app's own util package, so they stay consistent and easier to maintain.

ItemClickHandler now implements listener.ItemClickListener, which has no type parameter. Other handlers import adapter.ItemClickListener or an interface named f_2, whose method is called j. That is three contracts for the same callback. The plan is for all of them to implement a single generic ItemClickListener in com.ralteza.cantoneselearningtreasure.util. Here that means swapping the import and the supertype. ItemClickHandler overrides onItemClick with item: Any?, because it dispatches on type and may receive null. So I parameterize it as ItemClickListener<Any?>, not <Any>, which keeps the nullable override valid.

The shared interface probably needs an unbounded T so that both Any and Any? instantiations compile. I still need to check that. The adapters that call onItemClick must accept the generic listener. The other handlers (PhoneticItemClickListener, FontSizeItemClickListener, BackdropItemClickListener, TypeItemClickListener) move over in the same pass. A test should confirm that each type branch still routes taps to the same fragment as before, and that a null item does not crash this handler.